Several methods build strings or copy fields into local variables that nothing ever reads. In checkLoginRecord these are flag, platform and toString text, and in showAntiAddictDialog the modal and type copies. They add noise and lint warnings, so they should go with no change in behaviour.

In checkLoginRecord I see three strings, flagInfo, platformInfo and retInfo, built from the UserLoginRet and never used. Only ret.ret decides whether showRealNameDialog runs. In showAntiAddictDialog, modal is never read and type exists only to feed the switch. These look like leftovers from logging that was dropped. I delete them, and the switch reads antiAddictRet.type directly. I thought about sending the strings to a logger instead, but nothing here asks for logging, so plain removal is the smaller change. The only side effect lost is the ret.toString() call, which probably has none. I should check that quickly in the SDK class.

The same cleanup belongs in the callback listener, the splash and main activities, the SDK initializer and the ad classes. In MainActivity the string that is actually logged gets inlined instead of deleted. A test should confirm that checkLoginRecord still shows the dialog only when ret.ret is nonzero. It should also confirm that the dialog branches for types 1, 2 and 3 behave as before, and that other types still do nothing.